The bar chart misbehaves when its axes change after data is already set. If the X or Y range is changed on a chart that already holds a series, the bars stay mapped to the old range and bound until new data arrives, so they no longer line up with the labels. An empty data series crashes the chart, and with the X labels hidden, setting only the Y axis can fail. The bars should always follow the current labels, and empty series and a single axis should not fail.

Today DrawLineChartBoardLabel in BarChart guards only on the canvas and on mXLabel or mYLabel when that axis is shown. If showXLabel is false, the X part passes even though mXLabelValue was never set. The label drawing and the later point mapping probably read mXLabelValue, so setting only the Y axis on a chart with hidden X labels can hit a null. I add checks that mXLabelValue and mYLabelValue are non-null, so nothing is drawn until both axes are set, whatever the show flags say.

The mapped points in mXYLine are only rebuilt by calculateXYLine. As far as I can tell, that runs when a data series is set, not when setXLabel or setYLabel rescale the axis and call changeSize. So after a range change, the bars keep the old mapping. At the end of both setters I call calculateXYLine again when mXSeries and mYSeries are both non-null. Mapping inside the setters keeps the data consistent at every point. The alternative, recomputing in onDraw, would redo the work on every frame.

An empty series gives mXSeries.length - 1 = -1, which makes a negative array size. I clamp the size with Math.max(..., 0). The loop over mXSeries then runs zero times and the array is empty. LineChart gets the same three fixes. Tests should set an empty series without throwing, and set only Y on a BarChart with hidden X labels. They should also check that a LineChart whose labels change after its data draws the segment mapped to the new bound: from the bottom-left corner to the centre when the ranges double.